ChatView has leftover numbered local names such as layoutParams2, layoutParams3, data2, data3 and data4, and an observer lambda parameter called itCate. These names say nothing about what they hold, which makes the orientation-handling and observer-setup code harder to read and review. Please tidy these spots so the names describe their purpose, and drop one-off temporaries that only alias a LiveData before observing it. This is purely a readability cleanup. Layout margins, observer registration and removal, and message handling must behave exactly as they do now.

In the two orientation branches, ChatView casts binding.recyclerOne.layoutParams to ViewGroup.MarginLayoutParams and sets bottomMargin. One branch sets it to Util.dpToPxInt(12f) and the other sets it to 0. The locals holding that cast are called layoutParams2 and layoutParams3. Each lives in its own branch block, so they can share one descriptive name, listParams, without clashing. The cast, the margin values and the visibility calls next to them stay as they are.

In the observer setup, connectionError, newChat and updatedChat are each copied into a throwaway local (data2, data3, data4) just to call observe on it. I'll call observe directly on the playerViewModel property instead. The removeObservers(this) calls just before each observe stay, so a repeated setupChatList still doesn't double-register. The Observer bodies don't change: refreshChatState, addMessage and updateMessageVisibility all stay. The updatedChat lambda parameter itCate has an unclear name. I'll rename it chatData to match the newChat observer. The lambdas are separate scopes, so the repeated name is fine.

I considered hoisting listParams out of the branches into a single shared local. I decided against it because it would reorder the surrounding padding and visibility work, and I want the behaviour to stay exactly the same. One thing to check is whether reading the LiveData property twice could return different objects. That matters only if the getter builds a new instance on each access. These properties are probably plain vals, but I should confirm that in the view model before inlining. No other files need to change. There is no new behaviour to test. Existing tests, or a quick check that bottomMargin and message updates still work after rotation, would confirm nothing regressed.